The start-up tests only cover the phone launch path. Nothing checks that launching the app from the Android TV (leanback) launcher reaches the TV home screen and finishes loading. That leaves the TV entry point untested, so a regression there would go unnoticed. We want a TV start-up test alongside the phone one.

The existing phone test in StartTest launches the app and advances the main looper with shadowOf(...).idleFor. It then takes the next activity and asserts that it is a MainHomeActivity whose navView and navController are both on R.id.navigation_home. Finally it calls show(home, "phone"). I want the same shape for TV. I launch with Intent.CATEGORY_LEANBACK_LAUNCHER and idle the looper for three seconds. Then I assert that the next activity is a MainHomeTvActivity and call show(home, "tv").

The tricky part is device configuration. Robolectric defaults to a phone, so I pin a TV profile with @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi"). That gives a 960x540 dp landscape television at xhdpi. That way leanback resources and layouts resolve as they would on a real TV.

The TV home loads asynchronously. HomeTvFragment fetches the screen menu and then the screen itself. A fixed sleep is fragile, so I wait on a condition: R.id.load_frame must stop being VISIBLE before the screenshot. I should check that waitFor actually pumps the looper and has a timeout.

The test needs imports for View, Config and MainHomeTvActivity.